The ID-card input filter's afterTextChanged stores the last typed character in a variable named `sss`, which says nothing about what it holds. Give it a name that states its purpose, so the 18-character filtering logic reads clearly. Keep behaviour the same.

In the afterTextChanged watcher of MineIdentityCardInfoActivity, when size is above zero, the code takes the final character of the text into `sss`. While size is under 19, it passes that character to A2bigA.isNumOrLetter and deletes it with s.delete(size - 1, size) if the check fails. The deletion runs the watcher again on the shorter text. The logic is fine. Only the name hides what the string is, and the same vague naming turns up in sibling screens, such as `tStr` in the vehicle-license watcher.

I'm renaming `sss` to `lastChar`, a plain local rename that matches the name used in the other watcher so both filters read the same. I'm not pulling the shared check out into a helper. That would change structure and go beyond a naming cleanup. The variable has no other references, so nothing else in this file needs to change. Behaviour is identical. The size < 19 bound, the recursive delete and the pass-through at 19 or more characters all stay as they are. Pasted text with non-alphanumeric characters should still be filtered the same way.